Two names in the address detail activity are misleading. The image-rotation helper has a misspelled name that also says "image view" when it works on a bitmap. A JSON parser is held in a variable called "module". Both should read clearly, with no change in behaviour.

The area-list callback builds a JsonModelParser<ProvinceBean> into a local named module, then calls parseList with ProvinceBean.class to fill provinceBeen. Nothing about it is a module, so I am calling it parser. The rotation helper is called rotaingImageView, a misspelling of "rotating". It takes an angle and a Bitmap and builds a Matrix to return a rotated Bitmap, so it never touches an ImageView. I am renaming it rotateBitmap, which says what it takes and what it gives back. Its parameters, return type and body stay the same.

The local rename stays inside the callback. The method is public, so every call to rotaingImageView in this class, and probably in any other class that uses it, still needs a look and an update, or the build breaks. I am doing plain renames rather than moving the helper into a shared utility, which would be a larger change. Nothing behaves differently, so no new test is needed. A successful compile plus a check that rotated photos and the province list look the same is enough.